Switching the app back to English after choosing Arabic does not work. In user settings, once Arabic has been picked, selecting English leaves the interface and the JVM's default locale in Arabic. Choosing English should really restore English everywhere, so that users who tried Arabic are not stuck with it.

In ChangeLanguageUtils, only a language equal to "ar" (case-insensitive) builds a new Locale and calls Locale.setDefault. Every other value goes to the else branch, which sets the configuration to the current Locale.getDefault(). After an earlier Arabic call that default is still Arabic, so picking English just re-applies Arabic. The existing comment even describes this. The smallest fix is to set the default from the requested language in the else branch as well, before conf.setLocale(Locale.getDefault()). That leaves the Arabic path as it is. I also drop the comment, because it would no longer be true. I could merge the two branches, but they call updateConfiguration differently (display metrics versus null), so I keep them apart.

The test in ProfileSettingsTest logs in and opens UserSettingsActivity. It selects Arabic at spinner position 2, waits for the activity to finish and checks that the resources report "ar". It then opens a fresh UserSettingsActivity and selects position 1, which I take to be English. It asserts that both the resource locale and Locale.getDefault() come back as "en". Checking the JVM default matters because that shared state is the leak that caused the bug.